The topic screen has two problems. First, when a "load more" page request fails, the next pull skips that page and asks for the one after it, so topics go missing from the list. Second, pressing Done on the keyboard sends a topic even when the field is blank, while the button does not. Both paths should behave the same: a failed page is retried, and a blank topic is never sent.

Today `onLoadMore` increments `page` and then calls `loadTopics(page, pageSize)`. The failure handler stops the spinner with `swipeLayout.setLoadingMore(false)` and leaves `page` raised, so the next load-more requests the page after the one that failed. My fix is to lower `page` in the `pageNo > 1` failure branch. I only do it when `page == pageNo`, so a stale failure arriving after `page` has already moved does not push the counter back wrongly. I could instead delay the increment until the request succeeds, but the success path probably relies on `page` already being raised. Rolling back on failure is the smaller change.

In the editor action handler, `IME_ACTION_DONE` dispatches `EventType.TOPIC` with the trimmed text whether or not it is empty. The button checks `hasInput`, so I put the dispatch behind that same flag and still call `finish()` either way. I still need to confirm that `hasInput` is kept in sync with the trimmed text. Tests should check that a failed page-2 load makes the next load-more request page 2 again, and that Done on blank text dispatches nothing but still closes the screen.